The credit-trading tab content view still describes its tabs with the old tab item type. The tab container, the intraday scroll view and the market tab parser now describe tabs with a single shared type, so this view no longer matches its base class. It needs to accept and read the same tab type, so tab layouts and the statistics event on tab switch keep working.

Today ZcfZTabContentView overrides initView with a List<TabItemInfo> parameter. The private initView(int) reads a TabItemInfo from tabList. The tab-switch path looks up the newly selected tab and, if getStatisticsKey() is non-null, sends a UMS event built from that key. Elsewhere, FenshiOutScrollView already reads tabContentView.tabList as a list of the unified tab type. StockLogoState.parseTab now fills that same type with properly named setters, where the old code put the JSON "permission" string into the tab name and the tab name into the layout id. Because initView is an @Override, this subclass has to move to the new type along with TabContentView, or it stops compiling. The override exists to clear stale cached views when the list size changes, so it should stay an override and not become an overload.

The change itself is mechanical: swap the import, the parameter type and the two local variable types. The statistics lookup moves from getStatisticsKey() to getCbasId(). I keep the null checks on both the item and the id, so a tab with no statistics id still sends nothing. I still need to confirm that getCbasId() returns the value the old statistics key held. parseTab sets a cbas key through setCbasKey, and I should check how that relates to getCbasId. A test should switch to a tab with an id and to one without, and check that exactly one event and then no event is sent. It should also check that index 0 still inflates the credit query layout.